The sample-project loading code in MultiplexProjectModel names its local project variable `sampleProjectect`, which looks like a typo. The sample TSV writer also copies the file-name constant into a local variable that is used only once. Together with similar leftover clutter elsewhere, such as redundant casts and unused imports, this makes the code harder to read. I want these spots tidied so the code reads plainly, with no change in behaviour.

Right now the method that opens a sample project builds a `Project` from an `EventHubAdapter` and the project type, then names the result `sampleProjectect`. On that variable it calls `initialize`, `setProjectNameLocFromFullPath`, `open`, `syncValues`, `syncResultValues`, `close` and returns it. The name is unclear and looks like a slip, so I rename it to `sampleProject` at every use. The control flow stays exactly as it is. On success it returns the project. Result values are synced only when `updateResults` is set and metadata is present. If `open` fails it logs, closes the project and returns null. In `outputSamplesAsSampleTsv`, the local `fileName` only holds `SAMPLE_TSV_FILE`, so I pass the constant straight to the `File` constructor. The logged path stays the same.

This is only about readability. I am not reworking the method's structure. Doing that would mix behavioural risk into a cleanup. It is a purely local rename, so nothing outside the method should be affected, though I should still confirm the compile is clean. The same pass also drops casts that `PresentationModel<Project>` already makes redundant in the presenters and views, along with imports that are now unused. A test doesn't need anything new. The existing behaviour is what matters: a failed open still returns null, and the TSV file is still written under `projectPath` with the same name.